The test class and the activities and view model talk to the event bus through `org.greenrobot.eventbus.c.a()`, with unclear methods `c(...)` for posting. Nobody can read what these calls do. They should go through the library's documented public API, so the event wiring is clear and the test keeps working.

Right now the test's `@Before` and `@After` methods register and unregister the test object by calling `register` and `unregister` on `org.greenrobot.eventbus.c.a()`. `MainActivity` uses the same accessor to register and unregister, and `ExamSelectActivity` and `TkPracticeViewModel` use it to send events through `c(event)`. It is unclear what `c` and `a()` refer to. The real intent is the default bus singleton and its post call. The clean fix is to use the library's documented API, `EventBus.getDefault()` with `register`, `unregister` and `post`, imported from `org.greenrobot.eventbus`. I prefer that to keeping the fully qualified cryptic forms.

All users have to move together. The test's `@Subscribe` handler only gets events such as type 10002 if it registers on the same default instance that `ExamSelectActivity` and `TkPracticeViewModel` post to. Any other call sites that still use `c.a()` need a look. The test should pin down that an event posted from `ExamSelectActivity` reaches the registered subscriber, and that unregistering in `@After` leaves no stale subscriber behind.